When the route on the map is refreshed, the itinerary alert acts as if there are more itineraries than the new result holds, because counts from the earlier load carry over. Each refresh should count its own itineraries. The route request should also use https.

Route parses the reply, reads the RotaUltran array and loops over it to build the itineraries. lengthItinerary and flag are fields that nothing resets at the start of that parse. The loop probably increments lengthItinerary and uses flag to treat the first itinerary differently. So on a second call, such as after the refresh menu item, both start from the values the previous result left. The Alert then gets a count above one and shows second_itinerary when it should not. I could reset them in the refresh handler instead, but Route is the one place every result passes through. Setting lengthItinerary to 0 and flag to true just before the loop covers a refresh and any other reload. It also keeps the count right when a reply has fewer itineraries than the previous one. While I'm here, the comochegar call in connAdmin switches from http to https, matching the other fragment.

A test should load a route, close the first Alert, refresh, and wait for the new polylines and a new Alert. It should then assert that second_itinerary stays GONE when there is only one itinerary.